The test that picks a menu at a site offering several menus searches near "1 Terminal Pkwy, Hapeville" and orders curbside at Demo Burgers Airport. That address is leaving the fake geocoder's table, so the search will no longer find the airport site and the test will break. It should still prove that a site with two menus lets the user pick the second one, using a site that the remaining addresses reach.

Today chooseMenuWhenTheSiteHasSeveral searches the Hapeville address, waits for "Demo Burgers Airport", taps that row's orderModeCurbsideButton, and waits for two menus. It then taps the second menu and checks that the cart holds site 3 and menu 2 before looking for "Sides & Drinks". The Hapeville row is coming out of HostGeocoder's address table, probably so that the site list stays small and predictable for the new row-order checks in the sites tests. Without it this search returns nothing useful. The Decatur row stays, and the Decatur site also has a mode with two menus, its drive-thru. So I will search "12 Oak Ave, Decatur" and wait for "Demo Burgers Decatur". I will tap the button that carries order mode 4 for that row. Its id is orderModeDeliveryButton, which is unclear next to a drive-thru, so I will leave a comment saying the row's mode-4 button is the one that offers the main menu and a drive-thru menu.

The site changes, so the cart assertion moves from site 3 to site 2. Menu id 2 stays the expected second menu. I will also assert getOrderMode() is 4, so the test fails loudly if the tap lands on another mode's button. The two-menu wait and the "Sides & Drinks" check stay as they are. The older comment about the late-night menu probably needs a look to see whether it still describes the menu chosen here.